ParseException keeps its own copy of the UserError and exposes it through getUserError. Its constructor also takes a cause that it never uses. It should carry only what it reports, a location and a message, while create keeps its current signature so callers still compile.

Right now ParseException stores the UserError in a field, passes userError.getLoc() and message(userError) up to CompilationException, and exposes the stored error through getUserError. The private constructor accepts a Throwable cause, but a comment says CompilationException fixes its cause to null, so the cause is dropped. That leaves a parameter that looks meaningful and does nothing, plus duplicate state beside what the superclass already holds. I will remove the field and the getter and narrow the constructor to the UserError alone. I will keep create(UserError, Throwable) as it is, because the recognizer-side call sites pass a cause. Dropping that parameter would spread the change to every call site for no gain. A short doc comment on create will say the cause is intentionally not kept.

Any code that calls getUserError has to switch to the location and message on the exception, and each of those call sites still needs a look. A test should check that create produces an exception whose location matches the error's getLoc(). It should also check that the message is the one built from the error's labels, including when a non-null cause is passed in.